The house screens toggle view visibility in several different ways: a static ViewUtils helper with setVisible, setGone, visible, visibleIf, show and hide, plus separate hideIf and setHidden extensions. Readers must work out which call hides and which shows. I want every screen, including HouseBrivolioActivity, to use one consistent Kotlin view-visibility style so the code is easier to read and the scattered helpers can be retired.

HouseBrivolioActivity shows tvSelectedItem with ViewUtils.setVisible(tvSelectedItem, count != 0). It dims tvT to 0.4 alpha when nothing is selected. In radio mode it hides the bottom bar with ViewUtils.setGone(rlBottom, true). The sibling activities (HouseListShareActivity, HouseListSendActivity, HouseMaintainActivity, HouseListActivity, HouseNumberActivity, StoreLocationActivity) mix ViewUtils calls with hideIf and setHidden. The negative forms are the trap: setGone(true) and hideIf(isRadio) invert the meaning of their argument. I am standardising on the app.util extensions setVisible, visible and gone. I prefer the positive setVisible(condition) to keeping a hide variant, because one direction reads the same everywhere. So rlBottom becomes setVisible(false) and tvSelectedItem becomes setVisible(count != 0). Both imports move to app.util.setVisible, and the ViewUtils import goes.

I still need to confirm that the setVisible extension uses GONE, not INVISIBLE, when it gets false. The old setGone name strongly suggests the bar collapsed out of the layout, and the bottom area should not leave a blank strip in radio mode. The alpha logic and the "确定" text stay as they are. A test should check three things: tvSelectedItem is visible exactly when count is non-zero, tvT alpha is 1 or 0.4 accordingly, and rlBottom takes no space when isRadio is true.